When a track-list request fails, the error callback hands off to an unclearly named helper, access$1600, instead of handling the failure itself. The list's refresh and load-more state should reset, and the user should see the generic bad-request tip unless the screen is closing.

Right now `TrackListTextListener.onFailure` passes the message straight to `TrackListActivity.access$1600`. That name is unclear, and I don't want the behaviour to depend on it. The activity's own inline error lambda already shows the intended handling: it calls `loadMoreFailure` on `binding.lvTrackLog`, then, if `!isFinishing()`, calls `hideLoading()` and shows `R.string.bad_request` via `DialogFactory.showTips(getContext(), …)`. I'll use the same handling here rather than add another accessor. Like the success listener, I'll also call `onRefreshComplete()`, so the pull-to-refresh spinner stops.

The list calls run even when the activity is finishing. Only `hideLoading` and the tip are skipped then. The message is never read, so a null or empty message makes no difference. The listener now reaches `binding`, `hideLoading`, `getContext` and `isFinishing` directly, so their visibility to a same-package class still needs checking, and `R` and `DialogFactory` need importing. A test should check three things: a failure with a null message still shows the bad_request tip; a failure while finishing still completes the refresh and marks load-more failed; and in that finishing case no tip is shown.